In the two-thumb seek bar, the high thumb snaps back whenever the view is measured again. After a user drags the upper thumb, any relayout, such as a parent requesting layout or a sibling changing size, moves the thumb back to the last percentage set in code. The low thumb doesn't have this problem. Both thumbs should keep a dragged position across measures. Setting a progress value before the view has been laid out should still place the thumb correctly once it is measured.

Right now `onMeasure` guards only the low offset with the -1 sentinel. `mOffsetLow` is computed from `defaultScreenLow` once, but `mOffsetHigh` is recomputed from `defaultScreenHigh` on every measure. Dragging probably changes `mOffsetHigh` directly without touching `defaultScreenHigh`. That means each relayout overwrites the dragged high position with the stale percentage. The comments say so openly, and `setProgressHigh` even depends on the recomputation to "survive relayout". The fix is to treat the high offset the same way as the low one: compute it in `onMeasure` only while it is still -1. I also need to confirm that `mOffsetHigh` starts out as -1. I'd rather do this than update `defaultScreenHigh` on every drag. That path would mean converting pixels back to percentages inside the touch handler, which brings rounding drift, and it would leave the two thumbs working differently.

Once `onMeasure` stops recomputing the high offset, the setters become the only place a programmatic percentage turns into pixels, and they use `mDistance` from the last measure. If a setter runs before the first measure, `mDistance` is 0 and the thumb would land at half the thumb width. Because that value isn't -1, `onMeasure` would never fix it. The same latent problem already exists for the low thumb. So both setters should leave the offset at -1 when `mDistance` is 0, and `onMeasure` will then apply the stored percentage. One edge case: a real measured width equal to the thumb width also gives `mDistance` 0. In that case -1 just defers to the next measure, and the outcome is the same, since any percentage maps to half the thumb width anyway. The comments in `onMeasure` and both setters need rewording to match.

Tests should pin down four things. A dragged high thumb stays at its offset after a second `onMeasure`. `setProgressHigh` and `setProgressLow` called before measuring produce the expected offsets afterwards; with width 300 and a 40 px thumb, 100% should give 280. Calls after measuring take effect immediately. And a later measure doesn't undo them.